The device database's DAO accessors have names that don't match what they return. In the medal base class, the medal record DAO comes from an accessor named for daily activity. Daily activity comes from one named for day records, day records from one named for training, and activity items from one named for settings. Every caller has to learn this mismatched mapping, and it is easy to grab the wrong DAO. I want each accessor named after the DAO it returns, with all callers updated to match. Medal, day-record and activity behaviour must stay exactly the same.

Today the medal base class gets its DAOs through accessors whose names say nothing true about their results. The declared variable types give it away. `getDailyActivityDao()` is stored in a `MedalRecordDao` and cast to `MedalRecordDaoImpl` for `getLatestByTypes`, `insert` and `update`. `getDayRecordDao()` feeds a `DailyActivityDao` used for `getByDateRange`. `getTrainingDao()` feeds a `DayRecordDao` for `getByDate`, `update` and `insert`. `getSettingDao()` feeds a `DailyActivityItemDao` for `getItemsBetweenDates`. The code works, but only because every call site has been written against this mapping.

The cause is naming alone, so the fix is naming alone. I am giving the database accessors names that match their DAO types: `medalRecordDao()`, `dailyActivityDao()`, `dayRecordDao()` and `dailyActivityItemDao()`. Then I am pointing each call in this class at the matching one. Each new accessor should hand back the same kind of object the old mismatched one did, so every existing cast to the `Impl` class stays valid. None of the surrounding logic changes, including the medal upgrade path and the day-record summing.

I considered two other routes. One is to keep the old names and add correctly named aliases next to them. That leaves two names per DAO, and the wrong one stays available to new code, which defeats the purpose. The other is to leave the accessors alone and just comment each call site. That documents the confusion instead of removing it. A straight rename makes any leftover use of an old name a compile error, and that is exactly the check I want.

There are a few things to keep intact. The class re-fetches the DAO before each write, for example `deviceDao` before `insert` or `update`. I am keeping those re-fetches as they are rather than folding them together, so nothing moves but the accessor names. The date windows stay as they are: dayTime through dayTime + 86399000 ms for both the activity query and the item query. The only-when-today checks before updating `MedalRecordCache` stay as they are too. The null-id reset before inserting a new `HbDayRecord` also stays.

Because the old names go away, every other caller of the device database has to move too. That includes the daily activity repository, the training activity converter, the daily activity query task and the training saver. Some of those callers also pick up related renames, such as the `db` field on the DAO impls becoming `database`, and a few DAO method names. Any caller whose old accessor returned something other than what its name suggested needs a careful look, so that it ends up on the DAO it actually used before rather than the one its old name implied. Remaining users in files I haven't touched yet probably exist and still need a search.

A test should pin down that nothing moved between tables. Recording a medal via the base class should insert into, or update, the medal record table. It should bump `count` and set `isUpload` to 0 when the record is updated. Updating the day record should read the day's activity from the daily activity table and sum item calories from the activity item table. It should then insert a new `HbDayRecord` when none exists for that date, or update the existing one. Writing those rows, running the path and checking each table is the behaviour to lock in. A clean build is the other half, since it shows no stale accessor name remains.